Our UI tests fake taps in several different ways, and each one is copied into its own test class. The settings tests send down and up at a fixed corner straight to the view. The account tests send only a finger down at the origin. The alarms tests send a down and never let the app settle. None of them goes through the window, so a view that is off screen or covered still "receives" the tap. We want a single tap that behaves like a real finger, is available to every test, and reaches views the way a user would.

Right now SettingsTest has a private tocca that dispatches an ACTION_DOWN and then an ACTION_UP at (1,1) directly on the target view and then calls app.calma(). AccountTest's version sends only a down at (0,0) and then calms. AlarmsWarningsTest's static version sends a single down at (1,1) and does not calm. BackgroundTest's compra inlines the same down/up pair on txt_numero. The assertions these tests make therefore depend on which variant each file happens to use, and every variant skips the window's hit-testing. A click listener that needs an up would silently not fire under the down-only versions. A tap on a view that is scrolled away or hidden behind a dialog would wrongly succeed.

I'll move the gesture into AppDriver, since every test already holds an instance as app, and make it a public tocca(View). It first asks the view to be brought on screen with requestRectangleOnScreen over its own bounds. It then takes the view's centre from getLocationInWindow and dispatches down and up at that point on getRootView(), not on the view itself. That way the event goes through the normal ViewGroup dispatch, so whatever actually sits at that spot in the window gets the touch. It ends with calma(), like the richer local helpers did.

I could have kept dispatching on the view itself and only shared the code. But that would keep the false positives, and centring plus root dispatch costs almost nothing. Two edge cases need care. A view with zero size will give a degenerate point, so such a tap may probably miss. The root view must belong to the window currently on top: after app.indietro() the test should confirm which screen is showing before it taps. For that reason AccountTest gains assertSame(loader, app.cima()) before tapping lbl_leggi_2.

In SettingsTest every call becomes app.tocca, and the local helper and the MotionEvent import go away. The same happens in AccountTest, AlarmsWarningsTest and BackgroundTest's compra, where I also move the misplaced javadoc back onto compra. The existing tests pin the behaviour down. The help label still opens the right dialog text. The emergency number opens the buy dialog twice, with a fresh dialog each time. btnClose on the intro still returns to MainActivity. btn_showmap still opens the map activities, and now also gets an up event. All of these need to keep passing.